The home screen (OptionsActivity) keeps the display at full brightness from the moment it is created until it is destroyed. That includes the time it sits behind another screen or while the app is in the background, which wastes battery. The screen should be held bright only while home is in front. When the user comes back, it should be held bright again. A test should guard this.

Right now OptionsActivity creates a SCREEN_BRIGHT_WAKE_LOCK in its setup, acquires it with no timeout, and releases it only in onDestroy. So the lock stays held through every pause and stop. The fix is to release the lock in onPause and acquire it again in onResume. The first acquire happens in setup and onResume runs after it, so a freshly started activity acquires twice before its first pause. With the default reference counting, one release in onPause would then leave the lock held. Adding more releases would be fragile, so I'm turning reference counting off with setReferenceCounted(false), which makes a single release undo any number of acquires. The onDestroy release also needs a look, because it now follows a pause that has already released the lock. MainActivity has the same pattern and gets the same treatment.

The test belongs in HomeTest, next to the existing home checks. I build OptionsActivity through a Robolectric ActivityController and call setup. Then I take the lock from ShadowPowerManager.getLatestWakeLock and assert it is not held after pause and stop, and held again after start and resume. Going through pause and stop and back is exactly the front and back transition that matters here. Destroying the controller at the end keeps the activity from leaking into later assertions.